The cloud sync option in the settings selector reads and writes its stored value through accessors that are out of step with the preference keys class, which is being brought in line across the app. The selector should keep persisting and showing the user's choice correctly.

For the "setting_cloud_sync_collection" entry, the selector currently sets the highlighted row from collectToIndex(getCloudSyncCollection()) and, on a click, stores position + 1 through setCloudSyncCollection. Several other callers of getPreferenceKeys() are also moving to different accessor names (isDocAutoSave, getAuthor, setPageLayoutMode, getRmsCurUser and others), so the accessor pair this screen relies on probably needs to follow suit. The value for this option is the cloud auto-sync setting, so the read and the write both go through getCloudSyncAuto and setCloudSyncAuto.

I keep everything else as it is: the settingName string, the collectToIndex mapping and the position + 1 offset, so the stored numbers and the rows they map to do not change. The getter and setter have to move together, or the screen would show one key while saving another. It is still worth checking that no other code in the project uses the old pair. A test should select a row, reopen the selector, and confirm that the same index is highlighted and that setCloudSyncAuto received position + 1.